The native ad overlay service gets none of its dependencies when the SDK is set up through the benefit entry point. It cannot request priority content, and it has nowhere to keep its state. The overlay should work there like the rest of the native components: fetch priority content, and keep its state in the app's benefit preferences.

Today NativeComponentProviderImpl's component only injects NativeAdViewInternal, wiring in the feed navigator from BuzzBenefitHubInternal. AlmeLinService has members to fill, a priority-content use case and a preference store, but no inject method exists for it, so nothing supplies them. The NativeComponent interface needs a second inject overload for AlmeLinService. BuzzBenefitInternal needs to build a RequestPriorityContentUseCase during init from the shared retrofit, next to adRepository, and expose it internally.

In the new inject I use AlmeLinService_MembersInjector.create with lazy providers, matching how the view is wired. The store is a PreferenceStore on core.applicationContext named "buzzad.benefit.<appId>". That is the same file the user profile lives in, which the login test reads. I read core with !!, so injecting before init fails loudly. That is acceptable because the service should only be created after setup. I also switch the test app id to a numeric "1001", probably because the overlay or server expects one. A new NativeOverlayTest should check that, after a close, the service fetches fresh content, that clicks route deeplinks, and that state persists in that preferences file.